The one-argument static shortcuts for activating and deactivating a client bypass the documented two-argument static entry points and call the package instance directly. They should go through the same public path, so that an omitted time or second argument is handled exactly as documented there.

Right now the static activclient(Varchar2) and deactivclient(Varchar2) each call INSTANCE with a literal null as the second argument. The two-argument static activclient sits right below and is documented as the place where a missing p_time becomes the runtime null date from Null.toDate(). Its body, as it stands, also just forwards to INSTANCE. Because the short forms skip this documented overload, any defaulting or hooks added to the public entry point would never reach callers who leave out the argument. The behaviour of a missing value would then depend on which overload a caller happened to use.

I will have each one-argument static call its own two-argument static sibling with null, so there is a single path. This is better than copying the Null.toDate() handling into each shortcut. For deactivclient, I need to confirm that its two-argument static overload exists and check what it does with a null second argument. A test should check that the one-argument call produces the same outcome as an explicit two-argument call with null, for both methods.